The Robolectric tests for the home screen's "more" page, and several other screen tests, each repeat the same inline polling block. They call TestEnv.waitFor with an anonymous Callable that keeps reading the shadow's next started activity until one appears. The same copying happens for waiting on a toast and for confirming a dialog. This boilerplate makes the tests long and easy to get subtly different from one another. The tests should express each wait in a single readable step, with unchanged assertions and the same coverage of the feedback screen and logout.

Today MoreFragmentTest clicks suggestion_feedback and then uses a one-element Intent array with an anonymous Callable passed to TestEnv.waitFor. The Callable polls shadowOf(home).getNextStartedActivity() until it is non-null. The test builds SuggestionFeedbackActivity from that intent and checks the service phone and hours. After clicking logout it repeats the whole polling block and checks that the "type" extra is "finish". The array exists only so the anonymous class can hand a value out. The same pattern shows up in RequestRoundTripTest, RegistTest and LoginTest, each written slightly differently. Some wait on isFinishing first and others poll the shadow directly.

I am moving the "wait until an activity is started, then return its intent" step into a shared helper, EdingtouProjectTest.started(activity). Toasts go through RegistTest.toast, which becomes public and clears toasts after matching. Dialog confirmation goes through ChangePhoneTest.confirmDialog. In this file that removes both polling blocks, the array, and the shadowOf import. The logout check collapses to one line. Callable is probably still used somewhere else in the file, or its import needs a look.

One thing to watch is consumption. getNextStartedActivity pops from the queue, so the feedback intent is taken by the first call. The logout call should then see only the HomeActivity restart carrying "type". The helper must keep that pop-once behaviour and must not peek. The assertions stay the same: the version text, the two feedback TextViews, logout being VISIBLE, the "finish" extra, the null serialized user, and resetting HomeActivity.type. The test therefore still pins down that logout both starts the finishing intent and clears the stored user.